The loader for transliteration input methods still builds its rules and input-method object in the older generic replacement format. The transliteration engine now expects its own rule and input-method objects, with an input pattern anchored to the end of typed text, an optional context pattern, and a maximum context length. Loaded methods should arrive in that form so typing with a downloaded transliteration layout keeps working, and a rule that fails to compile should still leave the previous method in place.

Right now the loader walks the parsed rules and, for each one, creates a ReplacementRule. It compiles the input with "$" appended, so the pattern is anchored to the end of the typed text and regex metacharacters keep their meaning. It sets contextPattern only when a context attribute exists, otherwise null, and copies the replacement and altGr flag. Then it wraps the list in an InputMethodData with maxKeyLength and contextLength and assigns it to wordManipulation.mInputMethod only after every rule has compiled.

The engine is moving to dedicated TransliterationRule and TransliterationInputMethod types, so the loader has to build those. The fields are named differently: inputPattern instead of pattern, maxContextLength instead of contextLength, and a startOfWord boolean where altGr used to be. I keep the anchoring, the null-context behaviour and the late publication exactly as they are. Only the target types change, not how rules are parsed or compiled. The local flag still carries the name altGr while it now feeds startOfWord. Whether the attribute it is parsed from really means "start of word" still needs a look before I trust that mapping.

Other work follows from this. mInputMethod on the word-manipulation side must accept the new type, and every reader of the old fields has to be updated. The InputMethodData import may now be unused here, which I should check. A test should load a small rule set and assert three things: an input like "aa" becomes an inputPattern of "aa$"; a rule without context keeps a null contextPattern; and maxKeyLength and maxContextLength carry the parsed values. A second test should feed a malformed pattern and confirm the previous input method stays assigned.